The practice section of the settings screen shows the daily reminder time in two places and also checks whether the stored daily time matches the current reminder hour and minute. All three read the reminder hour and minute through a call that no longer fits the preference state holders. The section should read the stored hour and minute as plain integers, so the text and the match check follow the saved reminder time and update when it changes.

In `PracticeSectionLambda`, the reminder hour and minute are read from `PreferenceStore.hourState` and `PreferenceStore.minuteState` through `current()` in three places. Two feed `ReminderScheduler.formatTime`: one for the label built with string 2131756141, and one for the formatted text 2131755919. The third feeds `ReminderCalendar.timeKey`, whose result is compared with the stored daily time `str2` to set `z`. These states are probably integer snapshot states, so their natural accessor is `getIntValue()`. Reading through `current()` either no longer resolves against that type or goes around the state read that composition should observe.

I'll call `getIntValue()` directly at all three sites instead of keeping a `current()` wrapper. That keeps the integer unboxed, which is what `formatTime` and `timeKey` take, and it makes the read inside composition a normal state read, so the label recomposes when the user picks a new time. A wrapper would only add indirection, and it would be easy for the three sites to drift apart. The shared helpers elsewhere that pass a key-hash value to `Composer.setKeyHash` are being widened from `int` to `Object` in the same pass. I still need to search the project for other callers of `current()` on these states.

Behaviour should otherwise stay the same. `z` still becomes true only when a daily time is stored and it equals the key for the current hour and minute. A test should set the hour and minute and check that the label and the 2131755919 text show the formatted time. It should confirm the match flag is true for an equal stored key and false otherwise, including at 0:00 and after the time changes.